The code that ends billing and polls for the final amounts uses names that say nothing: the billing-end request is called aBilling, the poll count passed to startTime is just i, and each polled schema response is bean1. Reading startTime is extra confusing because an Intent named i appears further down in the same method. I want these renamed so the polling flow reads clearly, with the comments updated to match. Behaviour must not change at all: the same requests, the same number of polls, and the same extras handed to DetailsActivity.

Right now the fragment builds a HomeService, calls getBillingend(deviceId) and keeps the Observable in a local called aBilling before handing it to ObserverUtil.transform. On a code 0 response it calls startTime, which takes an int i, closes any running timer, and starts Observable.interval(2, TimeUnit.SECONDS).take(i). Each tick sends a schema request, and the anonymous SimpleObserver receives the result as bean1 in onNext1 and casts it to BaseSingleBean<SchemaBean> there before passing it to checkFinished. When getEndTime() is non-zero it stops the timer, builds an Intent, puts "amount" and "spend" on it, starts DetailsActivity and finishes the host activity.

The trouble is just readability. An int named i plus an Intent named i in the same method make the reader stop and work out which one is meant, even though the Intent sits inside a method of an anonymous class. The doc comment and the inline comment about take(i) also lean on that bare letter. I will rename the parameter to polls, the Observable to billingEnd, and bean1 to schema in both onNext1 and checkFinished, and I will update the @param tag and the comment that mentions take(i). I will leave the Intent as i. Once the parameter is gone there is no clash left, and a short local for an Intent that is used right away is common.

I am not touching logic. The two-second interval, the take count, the observeOn calls, the cast, the end-time check, and the extra keys "amount" and "spend" all stay the same. I also keep the unparameterised SimpleObserver and the unchecked cast as they are, because changing generics here would be a separate change with its own risk. Java call sites do not depend on parameter names, so callers of startTime keep working. Still, I should search the project for any reflection or documentation that mentions the old names, although that is unlikely.

There is no new behaviour to test. The check that matters is that the class compiles and that the existing behaviour holds: the number of polls equals the argument passed in, polling stops once an end time comes back, and DetailsActivity gets the same two extras. If there is a test around startTime or checkFinished, it should pass unchanged.